The response callbacks, VideoIframeCallback among them, are written against an in-house HTTP response type and HTML parser (HttpResponse, HtmlParser, HtmlElement). The project is moving to OkHttp responses and Jsoup for parsing. These callbacks need to run on that stack and keep their current behaviour.

VideoIframeCallback reads the response body through the field result.body, parses it with HtmlParser.parse into an HtmlElement, and takes the src of the iframe. It then hands that URL to VideoPlayerActivity.startHeaderedStream. Since HttpPostTask.ResponseListener is probably being moved to OkHttp's Response, every implementer has to change together. That includes VideoIframeWithUrlCallback, VideoSourceListCallback, MovieContentCallback and SearchResultCallback, or the build breaks. The listener interface and HttpPostTask itself still need a look.

The change here is mechanical. I take okhttp3.Response, read the body with body().string(), and parse with Jsoup.parse, typed as Element. Jsoup's select and attr have the same names, so the selector logic stays as it is. I keep the assert on a non-null body and the existing catch. In Jsoup, attr on Elements returns the value from the first matched element that has the attribute, or an empty string when none does, so a page with no iframe hands an empty URL to startHeaderedStream. A test should feed an HTML body containing an iframe and check that startHeaderedStream receives its src.